Our Robolectric tests swap in a bare android.app.Application and fill ApplicationHolder.sApplication by hand. They never run the app's real startup, and every new test has to repeat that seeding. Tests should run under the manifest's own application, just as the app does on a device.

Right now HealthReceiverTest and MainServiceTest each carry @Config(application = android.app.Application::class) and then assign RuntimeEnvironment.getApplication() to ApplicationHolder.sApplication before they touch BootReceiver or MainService. Because of the override, the app's Application subclass never starts in tests, and the holder only works because each test patches it by hand. With the other changes in place, the real application can probably boot under Robolectric and initialise the holder itself. If so, both the override and the manual assignment should go from both tests rather than being kept as a belt-and-braces step. I still need to confirm which code now sets the holder.

The ordering needs a check. Robolectric creates the application before the test method runs, so the holder should be filled before the receiver or service reads it. Real startup may also load ServiceSpi implementations early. MainServiceTest already clears RecordingServiceSpi.calls before building the service, so anything recorded during startup should not count. The existing assertions stay as the guard: BootReceiver starts in the default enabled state and ends disabled, and every ServiceSpi gets MainService's lifecycle calls.